Across the project, calls to MIDP and file APIs pass bare numbers: list types like 3, connection modes like 1 and 3, command types like 1, 2, 3 and 8, and menu numbers like 4 and 6 passed to the text editor's showMenu. A reader has to know the platform's numeric values, or read TextEditor, to tell what each call does, and a wrong digit would go unnoticed. Every such call should use a name that states its meaning, such as an implicit list or a read-only connection. Runtime behaviour must stay exactly the same.

In this class the plugin list is built with type 3 in both the constructor and initPlugin. The file opens in the plugin loader and in the directory listing pass mode 1 to Connector.open. After a document is added or saved the code calls teditor.showMenu(4), and cancel calls showMenu(6) unless it is the first run. The same habit appears in other classes: List type 3, modes 1 and 3, Command types 1, 2, 3 and 8, and literal bits 1 and 2 tested against a connection's mode. Nothing is broken. The code is just hard to read and easy to get wrong.

For the platform values I use the constants the APIs already define: List.IMPLICIT, Connector.READ, Connector.READ_WRITE and Connector.WRITE, and Command.SCREEN, BACK, CANCEL and ITEM. These are compile-time constants with the same values, so the compiled calls do not change. For the menus I prefer named constants on TextEditor over a local alias in this class, because showMenu belongs to TextEditor and other callers probably use these numbers too. If TextEditor does not already name them, its new constants must hold exactly 4 and 6. I still need to check that nothing else uses those menus by number in a way that could drift from them.

The mode-bit checks in the Siemens connection class should use Connector.READ and Connector.WRITE too. That class then needs an import of javax.microedition.io.Connector. The network opens in TextBoz take Connector.READ as well, with the timeout flag left as it is. A test should show that nothing changes: the file browser still lists directories and resizing still opens read-write, and after save the editor still lands on the work menu, and cancel still lands on the window menu.